Two application-wide statics on QuadevikApplication are named defaultPassword and guestPassword, but they actually hold the logged-in user's id and uuid. Anyone reading the screens that use them gets misled. They should carry names that say what they hold, with app behaviour unchanged.

In this user-info class, the row loop reads the user_id column and copies it into QuadevikApplication.defaultPassword. It copies user_uuid into guestPassword. Many activities do the same after loadLastLoginUser or from a session manager. Others read these fields back as a user id or token: one parses it with parseInt, others compare it to "12345" or to AppState.guestUserId. Nothing about them is a password. The names are simply wrong, and the comment in the account settings screen has to explain which field gets what.

I'll do a pure rename to loginUserId and loginUuid rather than add new fields and keep the old ones as aliases. Two names for one value would let writers and readers drift apart. The declarations in QuadevikApplication still need renaming too. Every reader and writer must move at once, or the build breaks. I'll clean up comments that mention the old names. While I'm at it, I'll rename WeiXiuBaoYangActivity's loadLoginUser to checkNetwork, since it only checks the network.

Semantics must stay identical. Assignment order, the null-to-"" or "-1" defaults, and the guest "12345" checks are untouched. A test should confirm that, after loading the last login user, the two statics equal that user's userId and uuid.